Headless tests can reach the main menu, but they cannot play further. Nothing lets a test get through the opening flow: the daily gift, Start, the story pages, and the reveal. So plane select, a rank, the results screen, the revive offer and the daily gift on later days are all untested. Sounds can't be checked either.

I want the headless harness to drive the game from the menu through plane select and into play, and to finish a rank. It should press buttons the way a player would. It should also let a test verify that a given sound was played.

The harness today starts the game headless with a mocked GL and a MockGraphics sized to GMain.GAME_WIDTH. It can tap an actor at its centre through the real input processor and tap raw stage coordinates. It also has click(Actor), which builds touchDown and touchUp InputEvents and fires them straight at the actor's listeners. That bypasses hit-testing, so a test could "press" something a player could never reach. It also needs the test to already hold a reference to the actor. The game's buttons are mostly private fields inside screens, so tests have no clean way to get at them. Gdx.audio is never set, so anything the game plays through GSound has nothing behind it, and nothing records what was played.

I want tests to name a button the way they'd see it. The stable handle is the atlas region a Button's up drawable comes from ("apply_btn", "007", "005", "skin", "fuhuobt", "cha"). I'll add a recursive search from the stage root that skips invisible actors. It returns the first Button whose style.up is a TextureRegionDrawable backed by an AtlasRegion with that name. I'll add a tap(String) that fails with "no visible …" when nothing matches. Skipping invisible actors matters: hidden panels stay in the tree, and a test like the revive one asserts through find that an offer is back. Only whether the button is visible should count. I'll drop click(Actor) rather than keep both. A real tap through the input processor is the honest check, and a test that needs click is probably hiding a layout bug.

For audio, I'll mock Audio so newSound returns a mock Sound cached by file name in a map, and newMusic returns a stub-only Music. Sounds are deliberately full mocks, not stubOnly, so Mockito records their play() calls. A test can then verify sound("mission_complete.ogg") was played. computeIfAbsent keeps one mock per name, so several loads of the same file share a recorder. Music stays stubOnly since no test needs it and it saves memory.

I also want walk-through helpers. The first, menuToPlaneSelect, claims the daily gift, taps the gift's closing point, presses Start, flips the story pages, dismisses the reveal, confirms with "028", and waits for SELECT_PLANE_ID. The second, planeSelectToPlay, presses "005" twice through rank select into PLAYUI_ID. The third, playToEnd, keeps refreshing setUnbeatbleTime(1) on GScene.getUserPlane() every frame inside the runUntil condition until the screen leaves play, within 20000 frames. The frame waits between taps are generous because transitions and tweens have to settle before buttons are visible and hit-testable. The raw tapStage coordinates are places with no named button. They are brittle if layouts move, but I don't see a better handle for them.

Other code has to line up with this. The menu's Start should go to the CG screen when isShowCg is set, so a new game really sees the story pages. The menu's achieve and bossmode buttons become real Buttons built from menu atlas regions. Finishing teach step 7 should record it as taught. Whether other screens' buttons all use AtlasRegion-backed up drawables still needs a look, because find sees nothing else.

Tests should pin down several things. Rank one is won: the boss appears, more than five enemies are killed first, and mission_complete plays. The game then lands on EVALUATION_ID with the rank advanced to 2 and saved, and escape plus "007" returns to the menu. An unpaid revive leaves hp at 0, the offer stays visible, and "cha" returns to the menu. The daily gift gives exactly one gift per day, with no "apply_btn" on a second visit the same day.